The port field in the settings screen accepts values above the valid TCP range, so a number such as 70000 can be saved and used for the next connection. Out-of-range input should be rejected at once: the user gets a toast naming the maximum of 65535 and the field is cleared.

The general-tab test in SettingsTest fills in host, websocket type and sync interval, then checks that the next call uses them. Nothing exercises the editPort field with a bad value, so the upper bound on ports is not pinned down anywhere. I want the field itself to refuse a value like 70000. The toast should read the msgMaxValue string followed by " 65535", and the text should be empty afterwards. That way an impossible port never reaches the saved settings.

In the test I type 70000 into editPort. I assert the latest ShadowToast text and the cleared field. Then I set the port back to server.port() so the rest of the flow still talks to the test server. The settings activity probably needs a check on text change that enforces the limit; that still needs a look. Alongside, SynchronisationTest gains an empty-password login case expecting CODE_LOGIN_EMPTY_USER. It resets ShadowToast before the wrong-password step so the two toasts do not mix.